CheckDialog cannot be given a real Context when it is built. Its only constructor passes null to AlertDialog, so the dialog has no window context. The caller also has to set the context field by hand before the first show. The dialog should be created with a Context and use it from that point on, so that it can be shown safely.

Right now the protected no-argument constructor calls super(null). AlertDialog needs a real Context to inflate and theme its window, so null is wrong. The context field is probably assigned afterwards by whoever builds the dialog. onCreate then reads context and items to build AdapterCheckDialog and the linear layout manager, and the existing comment warns that both must be set before the first show. That ordering rule is fragile: if it is missed, the dialog has no usable context.

I'll have the constructor take a Context, pass it to super, and store it in the context field. onCreate keeps working unchanged. Only items still has to be set late, so I'll narrow the comment to mention just items. A setter-only approach would still leave the super(null) problem, which is why the constructor is the right place. Every subclass or builder that calls the old constructor needs updating and needs a look. A test should check that a dialog built with a context shows and fills its list.